The user info screen still reaches its views by looking each one up as a plain View and then casting it to TextView or ImageView, and it wraps one of those casts in extra parentheses. The PDF conversion screens are getting a similar tidy-up. The goal is to make these lookups read cleanly and keep the same behaviour: the mn text, user id, name, avatar size and avatar image should all look exactly as they do today.

In UserInfoActivity I look up R.id.mn, userId, userName and userAvatar with findViewById<View> and then cast each result with "as TextView" or "as ImageView". The Glide call does the same thing inside an extra pair of parentheses. The else branch just below already uses the typed form, findViewById<ImageView>(R.id.userAvatar). So the file mixes two styles for the same lookup. The plan is to pass the concrete type as the generic argument so no cast is needed.

If an id is ever bound to the wrong widget, this still fails at runtime, just with a ClassCastException coming from the typed lookup. I'm not changing that. I'm also deliberately leaving some things alone. The avatar is still looked up several times rather than held in a local. The stray semicolons and the width/4 sizing stay as they are. The goal is a pure readability pass, not a restructure.

The sibling PDF activities get the same kind of tidy-up: the `s` variable is renamed to `path`, and "${file.name}" becomes file.name. Nothing here has testable new behaviour. At most, a UI check should confirm that the mn text, id, name, avatar size and avatar image still show as before, whether or not a stored avatar exists.